The spending progress bar draws its label and its percentage text through helpers from unrelated packages. The label's y position comes from ConnectDeniedFactory, and the percent text goes through Logger and AmountFormatter. This ties a simple view to code it has no reason to depend on. The view should compute its own label position and format the percentage with one decimal by itself. What it draws should not change in substance, and it should no longer need those imports.

Right now onDraw gets the label's baseline from ConnectDeniedFactory.scaleAndOffset(halfHeight, 2, 5, halfHeight). The comment above that call only says the value is derived from halfHeight and the constants 2 and 5. I'll take that to mean halfHeight / 2 + 5 and write it inline. That is the reading I'm least sure of, so it should be compared against the helper before the helper is dropped. The percentage goes through Logger.numberFormat and AmountFormatter.normalizeAmount on top of ValueUtils.roundTo8.

I'll replace that chain with new DecimalFormat("0.0") applied to the roundTo8 result. The sibling Progress view is getting the same treatment, so the two bars will format identically. This means the unrelated imports can go, and java.text.DecimalFormat is the only new one. One thing to keep: the percentage stays uncapped, so 300 of 200 still reads 150.0 %. Note that DecimalFormat follows the default locale, so some devices will show a comma as the decimal separator.

Tests should pin the one-decimal output for 0, for a fractional value and for an over-100 value, and check that the label's y equals halfHeight / 2 + 5.